The chat repository still talks to the network through the app's own HTTP wrapper types. Every request builds a call, casts it to a wrapper call class to enqueue it, and handles replies through wrapper callback and response types. The other API clients (products, conference sync, profile handling) are moving to OkHttp's own Call, Callback and Response. This class needs to follow, so the HTTP layer has one set of types, those casts go away, and the wrapper can eventually be removed. Sending, fetching and deleting messages and loading rooms must behave exactly as they do now.

Right now each network method in ChatRepository follows the same pattern. It builds a URL from AppConfig's baseUrl (or adminUrl for delete) and buildLangQuery(), with some methods also adding room or message ids and several getConfigInt version counters. It gets a Call from one of the ApiClient builders: buildGetRequest, buildJsonPostRequest or buildMultipartRequest. It then casts that to connection.ApiCall to call enqueue with an anonymous http.HttpCallback. That callback's onFailure calls notifyError(callback). Its onResponse takes an http.HttpResponse, passes it to readBody, and branches on isSuccessful().

The cast is there only because the wrapper's Call interface has no enqueue of its own. ProductManager, ConferenceSync and ProfileResponseHandler are all switching to okhttp3.Call, okhttp3.Callback and okhttp3.Response. That probably means the ApiClient builders and readBody now return or take the OkHttp types, or soon will. If this class keeps importing http.Call and http.HttpResponse, it will stop compiling against a base class that hands back okhttp3.Call. So the need is mostly about compile compatibility and consistency, not new behaviour.

I'll point the imports at okhttp3 for Call, Callback, Response and MediaType. Each ((ApiCall) call).enqueue(new HttpCallback() {...}) becomes call.enqueue(new Callback() {...}), since okhttp3.Call has enqueue built in. I'll change the onResponse parameters from HttpResponse to Response. The http.FormBody and connection.ApiCall imports go, and so does HttpCallback. MediaType moves to the okhttp3 one. I'm keeping http.FileRequestBody for now. It is used with the multipart upload, so I need to confirm it produces something the OkHttp-backed buildMultipartRequest accepts, probably an okhttp3 RequestBody subclass. One alternative would be to leave the wrapper in place and just make ApiCall extend okhttp3.Call. That would keep the casts and the duplicate type vocabulary the other managers are dropping, so I'd rather follow them.

The bodies of onResponse and onFailure stay exactly as they are. readBody(response) is still called once, before the isSuccessful() branch. handleMessages, saveMessageFromJson, ChatDbHelper.deleteMessageRow and the users-array handling still run on success. notifyError still fires on IOException. One thing I need to look at is the threading. OkHttp delivers callbacks on its dispatcher threads, not the main thread. If the old wrapper posted to the main thread, code after readBody that touches the UI or the callbacks could behave differently. I'll check what notifyError and the success paths do before assuming it's fine. I also need to check whether readBody closes the OkHttp Response. If nothing closes it, connections may not be released back to the pool. I'll verify that in ApiClient rather than add closes here blindly.

Beyond this file, ApiClient itself has to expose the OkHttp types from buildGetRequest, buildJsonPostRequest, buildMultipartRequest and readBody. Any other subclass still importing the wrapper types has to move too. MediaTypes in httputil may need to return okhttp3.MediaType. Once nothing references http.HttpCallback and the ApiCall classes, they can be deleted.

For tests, I'd run these methods against a mock web server: fetching messages for a room, posting a message, deleting a message via the admin URL, loading rooms, and the multipart upload. The tests should confirm the exact URLs, including the version segments and language query. They should check that a 2xx JSON body reaches the success path and updates the database, a non-2xx goes down the error branch after readBody, and a dropped connection triggers notifyError. I'd also check that the multipart request still carries the file part with the right media type.